Coroutine scopes are passed around the UI layer under several incompatible types. The drawer, the search and player bottom sheets and the slider actions use a local UiScope wrapper, while other places use an unclear B6.d_2 type. I want every one of them typed as the standard kotlinx CoroutineScope, so scopes can be shared across components without mismatched casts.

In ActionHandler, the drawer-close case casts its second argument to UiScope. The sheet-fling case reads sheetState.scope as a UiScope before it expands or dismisses the sheet. Meanwhile MediaplayerRouteContent gets its scope from standin.UI.scope and stores it as B6.d_2, and then hands that same value to PlayerSheetState, whose constructor expects a UiScope. Two names stand for one concept, and the casts between them either fail or only hide the mismatch. I want a single type, so I am moving everything to kotlinx.coroutines.CoroutineScope. That is the type the launch-style calls are built on. A wrapper would only add another type to cast through.

In this file only the import and the two local declarations change. The logic stays as it is: the velocity threshold of 250 and the order of navigate-then-close are untouched. Several other places need the same type change. SearchResult.scope needs it. So do the constructors of PlayerSheetState, DrawerItemAction, DrawerLayoutContent, ActionLambda and GridScrollToTopButton, and the casts in SheetContent and PlayerParts. A compile of the whole module should catch any leftover UiScope or B6.d_2 reference. A test should still check that a fast fling expands or dismisses the sheet through the shared scope.